Several default settings in the app are written as bare literals at the places that use them: the chord group (1), playback speed (200) and keep-screen-on (true) that are stored on first launch. Other defaults already live in a central place. These should move there too, so each default is defined once and is easy to find and change.

In App's first-launch setup, the settings_initialized checks write the defaults. The hand, instrument type, overview click/hold and right page already come from Constants. The group (1), speed (200) and settings_keep_screen_on (true) are typed straight into the saveIntPref and saveBoolPref calls. Anyone looking for the defaults has to read this block as well as Constants, and another screen could end up disagreeing with these values. I'll add SETTING_GROUP_DEFAULT, SETTING_SPEED_DEFAULT and SETTING_KEEP_SCREEN_ON_DEFAULT to Constants and use them in place of the literals.

The values must stay exactly 1, 200 and true, so fresh installs behave as before. Existing installs are untouched, because these blocks only run when settings_initialized is below their threshold. I'm not changing the versioning logic or the ordering the comment describes. Other places that may repeat the same numbers as read fallbacks still need a look and should switch to the same constants. The same pass tidies nearby magic numbers elsewhere: the fret count, the fret width, the speed-test chord string and WRAP_CONTENT. A test should clear prefs, run the setup, and check that group, speed and keep-screen-on match the constants and the old values.